On the new-landmarks screen, several things are left hanging or broken. When the user picks "refresh location" from the dialog, the progress dialog stays on screen even after the new location arrives. Picking a sort option gives no visible loading feedback. Reopening the map window leaks the previous map view. The geocoder used to centre on a city is never released when the city isn't found or no cities are loaded. The "my location" marker is placed with only a longitude, so it sits at the wrong spot. All of these should behave correctly.

The fragment's location handler sets the lateinit `location` from the event and calls `onRefresh()`. The refresh-location dialog callback shows `tipDialog` and calls `repostRefreshData()`. Nothing ever dismisses `tipDialog`; the comment there even says it is not dismissed in this class. Every fresh location comes back through that handler, so dismissing `tipDialog` there, just before `onRefresh()`, closes the dialog exactly when the work it announces is done. Dismissing an already-hidden dialog should be harmless on the ordinary location path. I'll update that comment to say where the dismissal now happens.

In the sort popup, choosing an item dismisses the popup and calls `onRefresh()`, but the swipe indicator never shows. I want `swipeRefreshLayout.isRefreshing = true` before `onRefresh()`. My first plan is to clear it in the popup's dismiss listener, next to where the arrow is reset. Then I notice that the item handler calls `popupWindow.dismiss()` before I set the flag. So this order would leave the spinner running after a selection. Clearing it in the dismiss listener would only stop it on the other ways of closing the popup. I need to check where the spinner is turned off once loading finishes. Probably the data callback does it, and then the listener change is only a fallback.

In the map window setup, a new `TextureMapView` is built and added to `ll_map_container` on every call. The old one is overwritten without being destroyed. Calling `mapview?.onDestroy()` before creating the new one frees the native map resources. The safe call covers the first time through, when there is no map view yet. I should also check whether the old view needs removing from the container. That isn't part of this fix.

The geocoder has two paths where it is never destroyed. The first is when `onGetGeoCodeResult` gets a null location because the city wasn't found. The second is when `CitiesManager.instance().getCities()` is empty, so `geocode` is never called and the listener never fires. I'll destroy it in both places and update the comment that says it isn't destroyed. I need to check whether the success path already destroys it further down the listener, so it isn't destroyed twice. The same location-data block also builds `MyLocationData` with only `.longitude(...)`, so the latitude stays at the builder's default. Adding `.latitude(location.latitude)` puts the marker in the right place, and the comment changes to match.

Tests should pin down five things. `tipDialog` is no longer showing once a location event has been handled after a refresh request. Choosing a sort option starts the refresh indicator. Opening the map window twice destroys the first map view. The geocoder is destroyed when the city list is empty and when the result has no location. A check on the location data the map receives should confirm that both latitude and longitude match the geocoded point.